Tests that wait on the session via the shared wait helper stall whenever session work on the main looper is scheduled with a delay. That blocks testing that the interpreter connection manager reconnects and rejoins its sessions once the network comes back. Such waits should complete instead of timing out.

Today `awaitUntil` loops until its condition holds. Each turn it calls `idle()` on the shadowed main looper, checks a five-second wall-clock deadline, and sleeps briefly. `idle()` only runs tasks that are already due at the looper's current time. It does not move that clock forward, so anything posted with a delay never becomes due. That probably includes a reconnect scheduled after the network returns. The helper then spins until it fails with "timed out waiting for …". I want each turn to call `idleFor` with 20 ms, so virtual time advances in small steps alongside the polling.

I prefer this to jumping the clock to the next scheduled task. Small steps keep delayed tasks in order and roughly track real elapsed time. They also avoid leaping far ahead and firing unrelated timeouts early. The wall-clock deadline stays, which caps how much virtual time a single wait can cover. Since the clock now moves in every wait, I still need to check the existing tests for timers that could start firing. The new `reconnectsWhenTheNetworkReturns` test pins the behaviour down. After `onLost` it expects `Connecting`. After `onAvailable` it expects `Reconnecting` and `Refreshed`, and "Ann" back in the German session.